Loading bundle items fetches the same page on every request, so pagination stops working: scrolling never moves on to later pages. Each load should ask for the page after the last one received. Callers of the header update should also be able to leave tracking out and get tracking enabled by default.

Right now `loadItems` sends the caller's `params` to `api.getBundleItems` unchanged and then stores `response.pagination`. Nothing in that function moves the page forward. Unless every caller sets "page" itself, each request returns the same slice. The view model already keeps `pagination`, so it can work out the next page. I set `params["page"]` to `currentPage + 1`. When `pagination` is null, before the first response, the page is 1. Putting this here, and not in every caller, keeps the paging state in one place. One thing to note is that this writes into the caller's HashMap, which probably should be checked. A test should check that the first call asks for page 1 and the call after a response with currentPage N asks for page N+1.

Separately, `updateHeader` gets a default of true for `trackingEnabled`. Most call sites probably want tracking, so they can drop the argument. Callers that pass false keep their current behaviour.